Every Robolectric test class in the app repeats the same device setup: it installs the software keystore provider, marks external storage as mounted, adds a primary external directory, and uninstalls the keystore afterwards. The copies drift and are easy to get wrong, and a new test that forgets one step fails in confusing ways. The wanted outcome is one shared, reusable way to give a test a realistic device, with each test keeping only its own setup.

Right now NodeActivityTest, like MainActivityTest, SubsActivityTest, AdsManagerTest, LockerActivityTest, MainScreenJobsTest and MainScreenLauncher, has its own @Before that calls SoftwareKeyStoreProvider.install(), ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and addExternalDir("primary"). It also has an @After that calls uninstall(). In NodeActivityTest those methods also call setPremium(false), so device setup and test state are mixed together. I want to move the device part into a single JUnit rule, DeviceRule, in com.fennemex.vpnplus, and have each class declare it as a public final @Rule field. I prefer a rule over a shared base class because a rule composes with the existing @Before/@After methods, and it does not force one inheritance chain on classes like MainScreenLauncher.

Ordering matters. The rule has to wrap the @Before and @After methods, so that setup such as LockerActivityTest reading Environment.getExternalStorageDirectory() runs on a mounted volume. Uninstall also has to happen even when a test throws. In NodeActivityTest only the premium reset remains, in methods renamed notPremium and resetPremium. Their imports of Environment and ShadowEnvironment may become unused and should be checked. The existing tests themselves serve as the check: they should still pass unchanged, and the keystore should be gone after each test.